If the who's-watching view is told to hide while it is still fading in, the hide request is ignored and the view still ends up shown. Rapid show/hide toggles should always leave the view in the state that was asked for last.

Right now `visible()` returns early when `this.isVisible == visible`. That check does not work during a fade-in, because `isVisible` only turns true inside the `withEndAction` callback, which the comment explains is done so `onScreen` never reports true mid-fade. So if `visible(false)` arrives mid-fade, `isVisible` is still false, the call looks like a no-op, and the fade-in finishes and sets `isVisible = true`. The reverse case also goes wrong: a second `visible(true)` during the fade starts a fresh fade each time.

I don't want to set `isVisible` earlier, since that would break the rule about `onScreen`. Instead I'll keep a separate requested state, compare it in the early return, and set it before starting any animation. The fade-in end action also has to check that the request is still "visible" before it sets `isVisible`. Otherwise a stale end action could show the view after a later hide. I'm not sure whether the animator runs end actions on cancel, so the guard is worth having either way.

The requested state starts false. I still need to check whether the view can begin visible some other way, because then a first `visible(false)` would wrongly be skipped. A test should call `visible(true)` and then `visible(false)` straight away, let the animations finish, and check that the view is not visible and `onScreen` was never reported true.